The bus-location responses, Gangneung's among them, map into an opaque domain type called w50. Its nested entry w50.a takes parameters whose names (geoPoint, busId, busNo, isLow) differ from the ones other cities use for the same data. This makes the mappers hard to read and keep consistent. The wanted outcome is that every city maps into one descriptively named location type with one shared set of field names.

The Gangneung asDomainModel builds a w50 from list, which is possibly null. It creates one w50.a per bus, using km0.a(gpsY, gpsX) for the position and "" for a missing stopId, busId or busNo. isLow is true only when busType is exactly 1. The other city mappers call the same constructor with a different vocabulary. Some pass arguments by position, and others use names such as nodeId, vehicleNumber, arsNumber, busNumber or ordinal. Readers cannot easily tell which field is which.

I will switch the return type to BusLocationResponse and each entry to BusLocationResponse.BusLocation. The fields become coordinate, stopId, vehicleId, plateNo and isLowFloor, keeping every fallback and the busType == 1 check exactly as they are. I would rather have one consistent naming across the mappers than keep per-city aliases. The renamed type affects every caller of asDomainModel, and those call sites probably still need a look. A test should pin down that a null list gives an empty list, that null ids become "", and that isLowFloor is false for a null busType or any value other than 1.